The config receiver still uses the old helper names: it imports CollectionJoiner from the util package and calls ParamChecks.requireNonNullParam, requireEquals and requireNonNullValue. The neighbouring tile classes have moved to descriptive helpers, such as checkNotNullParameter and checkNotNullExpressionValue, and take CollectionJoiner from the collections package. This receiver should follow the same naming so it builds against the shared helpers and reads like the rest of the launcher code. Its behaviour must not change: action matching, the reset handling and the result codes stay as they are.

Today onReceive null-checks context and intent with ParamChecks.requireNonNullParam. It accepts the intent when the action is null or requireEquals matches "ru.talvenor.launcher.CONFIG". It resets the config to a fresh LauncherConfig when the trimmed "reset" extra requireEquals "1". Later it asserts the built summary string with requireNonNullValue(..., "toString(...)"). CollectionJoiner comes in from util. The sibling classes, TvInputs, ConfigStore and ClickHandler, are being moved onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and TvInputs and ConfigStore take CollectionJoiner from collections. Leaving this file on the old names would probably break the build once the old entry points go away.

So this is a mechanical rename. requireNonNullParam becomes checkNotNullParameter, requireEquals becomes areEqual, requireNonNullValue becomes checkNotNullExpressionValue, and the CollectionJoiner import moves to collections. I keep the call sites exactly as they are rather than switching to Objects.equals or plain null checks. That keeps the file consistent with its siblings and keeps the same argument strings, so any failure messages stay the same. Edge cases to keep: areEqual must accept a null first argument, because the reset check passes null when the extra is absent. I also need to confirm that ParamChecks resolves to the same class the siblings import from iterators.

Other call sites of the old names across the project still need a look. A test should send intents with a null action, the config action and an unrelated action, plus reset set to "1", " 1 " and missing. It should check that the result codes are unchanged, including the value 2 for rejected entries.